For immediate pickup orders, the ETA summary attached to the created order is produced by separate formatting code rather than by the analytics layer that also reports order ETA. The two can drift apart. The summary should come from the same source that analytics uses.

In CreateOrderInteractorImp, targetRoute is computed only when order.date is a NearOrderTime, isImmediate() is true and pickUp is non-null; otherwise it stays null. In that case it currently calls PickupEtaFormatter.format with pickUp.latLng, tariffsInteractor, solbeDorInteractor and further arguments. I want that value to come from OrderAnalyticsInteractorImpl.buildEtaSummary so order creation and analytics share one ETA computation. I'm not keeping the formatter with a thin delegate. Pointing the call site directly at the shared builder avoids a second path that could diverge again. I keep the argument list as it is, so buildEtaSummary has to accept the same parameters, and probably in the same order. The guard conditions don't change.

It is unclear why a class under app.di.search owns ETA logic. I need to confirm it is a stateless object-level function and check any other PickupEtaFormatter callers before I remove that import. A test should check that targetRoute matches the analytics summary for an immediate NearOrderTime with a pickup point. It should also check that targetRoute is still null for non-immediate orders or when pickUp is null.